The offline access manager no longer builds. The file node type it depends on now lives in the cloud SDK's storage package, and other classes already reference it from there. Its "every item was dropped" toast also reaches its string through an R$string reference that does not compile as ordinary source. It should build against the relocated node type and show the same message.

OfflineAccessManager imports FileNode from the model's datalayer repo package. The node types (FileNode, Path, Link, FolderNode, SearchResult and the query classes) now sit under com.minonia.cloudsdk.impl.pdstorage.media.dv.user, and the parsers, mapper, receivers and upload code are moving their imports to match. This class has to follow or it will stop resolving the type. The class body should not need to change for this. Only the package the type comes from differs. Elsewhere I still need to look for any leftover imports of the old package. FileNodeChanges stays in the old package and now imports FileNode from the new one, so that pairing has to keep resolving.

The toast is different. When every item is dropped, the code posts an OfflineAccessManager$2 runnable with messageId and longDuration false. It reads the id through an imported R$string class, which is not how source normally reaches the generated resources. I'll import the ui module's R and use R.string.jR. It points to the same resource, so nothing the user sees changes. I'm keeping the runnable and the handler post as they are. A build is the real check. Beyond that, a test should confirm that when all items are dropped, exactly one message goes to the handler with the jR string id and a short duration.